On the rank tab, saving a new contract from the adjust-contract sheet closes the sheet, but the tab's contract ratio still shows the old cycle, for example 0/14 days instead of 0/21. The rank tab should refresh right away after a save, so users see the contract they just chose.

In SpeedRankFragment, openContractSheet registers a save callback that refreshes with `sheet.view`. The sheet is being dismissed when that callback runs, so its view is probably already null, or it is the sheet's own layout and not the rank tab. Either way `refreshAll` never touches tvRankContractRatio. The fix is to refresh from the fragment's own `view`. It is nullable, and `let` guards it, so a callback that arrives after the tab's view is destroyed does nothing. Re-querying storage in onResume would not work, because a bottom sheet does not pause its host.

The home tab test already sets a 14-day contract through its own flow. I am extending it to switch to tab_rank, open the sheet with btnRankAdjustContract, pick chipCycle21 and save. After idling the looper, the test asserts that the sheet is gone from childFragmentManager and that tvRankContractRatio reads "0/21 天". Starting from the 14-day state shows the text really changed.